The followed-content list misbehaves in three ways. When a page load fails with any error other than the "no data" code, a toast appears, but the page that failed is never requested again on the next pull. The list skips it. Share and view counts of 1000 or more show "99+" instead of "999+". An article whose label colour is empty or too short can crash the screen while its row is drawn. I want failed pages retried on the next pull, counts capped correctly at both thresholds, and missing colours to simply leave the row unstyled.

In CareFragment, the error callback of the list request handles -8 as an empty page. On the first page it clears the list; on later pages it keeps the loaded rows. Every other code only calls onRefreshComplete and shows a toast. The page counter in pageQuery is probably advanced before the request goes out. After a failure it still points past the page that never arrived, so the next pull asks for the following page and the failed one is skipped. The fix is to call pageQuery.prevPage() in that else branch before showMsg. This is better than moving the increment into the success path, because other screens share the same pageQuery pattern and I want to leave the request side alone. List contents and visibility stay as they are, as before. I still need to check whether prevPage clamps at the first page, since a failure on page one should not drive the counter below it.

The count formatting has its branches in the wrong order. The first test is >= 100, so any value of 1000 or more is caught there and the "999+" branch can never run. Swapping the order fixes it: test >= 1000 first for "999+", then >= 100 for "99+", and otherwise the plain number. The same block appears four times in this adapter, for forwarding and hit counts in both the no-image and with-image holders. I fix all four the same way and update the comment so it describes both thresholds. The boundaries that matter are 99 → "99", 100 → "99+", 999 → "99+", and 1000 → "999+".

getDrawable passes the colour straight into Color.parseColor, which throws on null or an empty string and on short forms. getDrawableNoImg already returns null for a null, empty, or shorter-than-seven-character colour. I apply the same guard here so the two helpers agree, and a null drawable means no background. I should confirm that the caller sets the background in a way that accepts null rather than dereferencing the result.

The same three problems exist elsewhere. CareManageActivity, FansActivity, CollectFragment, AccountManageActivity and ArticleDetailActivity need the prevPage step in their failure branches. CommonArticleAdapter has the same unguarded getDrawable and the same reversed count checks. LatestNewsFragment has the reversed counts and an error path that leaves isLoading set. It also needs its footer state reset so scrolling can retry. I handle those alongside this one so all the lists behave the same.

Tests should pin the four count boundaries above for both count fields. They should check that getDrawable returns null for null, "", and a short value like "#FFF", and returns a drawable for a full "#RRGGBB". For paging, they should simulate an error other than -8 on page N and assert that the next pull requests page N again. They should also assert that -8 still clears the list on the first page and keeps rows on later ones.